Across the app's network calls, the raw HTTP response string is stored in a variable named `tNoticeFileInfo`. The name has nothing to do with notices or files and makes these handlers misleading to read. It should be renamed to something that says it holds the server's response. Behaviour must not change.

In the reply handler of SolverDetailsReplieActivity, the background code builds the content and answerid pairs and posts them to URL.REPLY_REPLY via HttpUtils.httpPost. It stores the returned string in `tNoticeFileInfo`, checks it for null, and parses it into a JSONObject to read "state" and "msg". The name was probably carried over from copied code. The same pattern repeats in MeActivity, EmailLoginActivity, SettingActivity, SolverActivity, FriendNoticeAdapter, EmailRegistActivity, PhoneRegistTwoActivity and SetEmailActivity, so I rename it everywhere to keep the code consistent, not just here.

I'm choosing `result` over something longer because it is the conventional name for a call's return value. I'm not pulling the post-and-parse sequence into a shared helper. That would change structure in many files, while this is meant to be a pure rename. Each variable is local to its block, so the rename can't collide with another name in scope. The null check and JSON handling stay exactly as they are. No new test is needed. It's enough that everything compiles and the existing reply flow behaves as before.